The web view screen's factory helpers have overlapping, unclear names: `createIntent` means different things depending on the arguments passed, and a separate launch variant sits beside it. The same goes for argument builders on `ArticlesFragment`. Callers can't easily tell which to use. I want each entry point to have a distinct name that says what it does, with every caller updated.

Right now `WebViewFragment` exposes `createArguments` for a bundle, plus `createIntent` in two shapes: one taking a share flag and one with just a URL and title. It also has `createLaunchIntent`, which takes only a URL. `ArticlesFragment` has its own `createArguments`. In this activity, the legacy health assessment welcome path builds web view arguments (null URL, the health title, false). The named-articles path builds articles arguments from `name`. I'm giving each helper a distinct name: a bundle builder, an intent with share, an intent for a URL and title, and the plain URL intent. I'm not keeping overloads with default parameters because a Java caller, `ArticleSearchFragment`, uses these helpers, and distinct names read better there too.

The risky part is that the name `createIntent` now means the plain URL launch. Every old `createIntent` call with a title or share flag must be moved to its new name first. Otherwise it won't compile, or it will silently pick the wrong meaning. Callers in other files still need checking. A test should confirm that the health welcome deep link still opens the web screen with the health title, and that the articles arguments still carry the name.